The view click helper in app.text is called setOnClickCallback. The name reads awkwardly next to Android's own setOnClickListener and does not match what callers expect. Give it a clearer listener-style name, and update every call site and import across the app so the project still builds.

Right now ProductImageFragment2 imports app.text.setOnClickCallback. It calls it on binding.contentCl so that a tap sends productImageInfo.position to viewModel.setScrollPosition. The same helper is used the same way in many screens and widgets. Examples are the wallet and password fragments, the hard invoice dialogs, and the product widgets. There it wraps close buttons, dismiss buttons and owner?.handleHorizontalAction calls. The only problem is the name. I'm renaming the helper to onClickListener. The rename should not change click behaviour, though I still need to confirm the helper body itself stays the same.

The helper lives in app.text, so I'll probably rename the extension's declaration there and then fix each import and call site together. Leaving an alias for the old name would keep two names alive, which is what I want to avoid. Nothing new needs a test. A compile check is the real test: any missed call site fails to build, so I'll search the whole project for the old name. A quick check that tapping contentCl still updates the scroll position is enough.